Two game-screen problems need fixing. First, a multiplayer match that has no game data yet, for example one that was just created or has not synced, should open without the screen choking on a missing state. That screen should then pick up the match once its data arrives. Second, when a player leaves a game while a bot's move or a vibration is still pending, that delayed work must not run afterwards against the game that was left. The tutorial loader's scanner should also be closed once it has been read.

In the multiplayer branch of onCreateView, the fragment only bails out early when savedInstanceState is non-null. Otherwise it reads EXTRA_GAME_STATE from the arguments and deserializes it. A match opened without that argument would go straight into deserialize with nothing to read. I want to treat "no state argument" like recreation: return the bare view and wait. The waiting only works if the match-changed handler accepts the first state. Today it requires matchId.equals(gameState.getMatchId()), which fails or throws when gameState is null. So I let a null gameState through as "take the reloaded match", while still requiring a non-null matchId and still skipping states with initial sync in progress. Once a state is set, the match-id filter works as before.

For leaving a game, bot moves and vibrations are posted on uiHandler with delays. onDestroyView posts DestroyGameTableEvent but leaves the handler's queue alone, so a bot can still answer after the player is back on the menu. I clear everything with removeCallbacksAndMessages(null) right after posting the destroy event and before super.onDestroyView(). That is simpler than tracking each Runnable, and nothing posted there should outlive the view. It still needs a look whether anything else relies on uiHandler messages surviving past view destruction.

A test should book a card, back out of the popup and then out of the game before the bot replies. It should assert that the menu is showing and that move history grew by exactly one. The Scanner close in the tutorial path is just resource hygiene.